The location callback in HomePresenter that looks up the city by its Baidu code is cluttered with single-use local variables. These are a stored context, a copy of the city code, and a derived application context. Together they make the lookup harder to read. The goal is a tidier callback that sends exactly the same city query with the same listener and context, with no change in behaviour.

When a location arrives and the city is unknown or its BdCode differs from location.getCityCode(), the callback builds a cityQO. That query uses RESULT_TYPE_UNIQUE, the Baidu code, and province fetching. The callback then posts the query to "/address/city/query" wrapped in a LocationCityListener. Along the way it copies HomePresenter.this.app into appContext, the city code into cityCode, and appContext.getApplicationContext() into applicationContext. Each of these is used once. They add noise without clarifying anything. I'll inline them: pass location.getCityCode() straight to setBdCode, and HomePresenter.this.app.getApplicationContext() straight into the LocationCityListener constructor.

Before removing appContext and cityCode, I need to confirm that cityListener's anonymous body doesn't reference either. If it does, those references must switch to the direct expressions. Behaviour stays identical as long as location.getCityCode() returns the same value each time, which it probably does since it is a simple getter. No new test logic is needed. An existing test, if any, should still find that the query carries the location's city code and that the listener gets the application context.